The receipt screen, reached after checkout or from a session's details, is only a titled toolbar with nothing in it. It should let the user manage SMS receipts, SMS reminders and the phone number they go to, the same way the SMS preferences fragment over the active sessions already does.

Today ReceiptController extends PlainScreenController and shows only R.string.receipt_title in a toolbar. SmsPreferencesFragment already holds the full behaviour: it inflates view_sms_preferences, observes SmsViewModel state to fill the phone field and the two switches, toggles the LoadingButton, and saves SmsNewSettings. I don't want to copy that into a Conductor screen. So I'm moving the binding into a shared internal function that takes the view, the view model, a LifecycleOwner, and close and showError callbacks. Both screens then build their own SmsViewModel and call it, the fragment passing viewLifecycleOwner and the controller passing itself.

ReceiptController becomes a BaseBottomSheetFragment with injected SmsPreferencesLoader, UserSettingsViewModel and Preferences. That injection only happens if AppComponent declares an inject(ReceiptController), so I'm adding that next to the SmsPreferencesFragment entry. Where inject is called for the controller still needs checking. A test should pin down that both screens show loaded settings, close on Close or SmsEffect, and stop the spinner and show error_sms_phone_required when no phone is given.